Several adapter and fragment callbacks use parameter names that are vague or shadow Kotlin's implicit `it`, such as `i`, `it`, `o` and `data`. This makes overrides hard to read and can trigger compiler or IDE warnings about names that differ from the supertype. We want descriptive names, with behaviour unchanged.

In EventAdapter, onCreateViewHolder takes its view type as `i`. EventInfoObserver's onChanged and updateEventInfoList take a parameter named `it`, which reads like the implicit lambda parameter and is confusing inside a named function. The observer assigns the list to eventInfoList as given and calls notifyDataSetChanged. I rename `i` to `viewType` and `it` to `list`, and leave the bodies alone, so the full-refresh behaviour stays exactly as it is.

The same cleanup has to go to the sibling observers in NetworkAdapter and LogAdapter, and to the NetworkFragment overrides. There `o` becomes `options` and `i`/`data` become `position`/`item`. The drop-menu listener's Boolean becomes `isSame`, which probably matches the interface declaration, though I still need to check that. The doc comment that names that parameter must be updated too. This is a pure rename, so no new test is needed beyond a clean compile. Existing behaviour tests should pass unchanged.